The test for calls recorded by other apps only checks that a GPS track exists for the call's time window. It never checks which call the stored entry belongs to. If the collector wrote the wrong phone number or the wrong direction, the test would still pass. We want the test to pin down that the persisted GPS entry carries the caller's number and the incoming-call direction. Otherwise a later import cannot reliably match the track to the right recording.

Right now `gpsIsCollectedDuringCallsRecordedByOtherApps` disables our own call recording and enables GPS tracks. It drives a call through the service and waits for the service to stop itself. It then builds a `Record` spanning the call and asks `GPSCollectorStorage` over `gps.json` in the files dir to fill it, asserting a latitude of 52.5163. That proves time-based lookup works. It says nothing about the metadata stored alongside the track: the number and direction that tie a track to a specific call. Two overlapping calls, or a collector that records an empty or outgoing direction, would slip through.

I'd rather assert on the file contents directly than add accessors to `GPSCollectorStorage` just for a test. The file format is what the importer reads later, so checking the JSON is the more honest contract. I read `gps.json` as UTF-8 with Guava's `Files.toString` and parse it as a `JSONArray`. From the first object I check that `number` is "5552222" and `direction` equals `Record.Source.CallIncoming.name()`. Comparing against the enum name keeps the test in step if the storage writes the enum's name. If it actually writes something else, that still needs a look.

The same `File` is reused for the existing fill check, so both assertions target one path. The method now declares `throws Exception` because of the JSON and IO calls. Only index 0 is checked, which assumes this scenario produces a single entry. That holds for one call, but a test with several calls would need to search the array instead.